Read-aloud in the text reader misbehaves in several ways. The notification's buttons do nothing, because the open reader never receives them. Resume and "part finished" get mixed up. Pressing play while reading is paused restarts playback instead of continuing. After a settings change, playback can restart before speech has stopped. A page can be spoken twice, or reading goes on after a stop. Opening the read-aloud options can fail while the language list is built. Reading aloud should start, pause, resume and stop predictably from both the reader and its notification.

The reader's Handler takes numbered commands for read-aloud. Right now 99992 calls actionHandler.resume and 99994 calls actionHandler.onUtteranceDone. The senders use these codes the other way round, so a finished utterance resumes and a resume request is treated as a finished part. I am swapping the two branches rather than renumbering every sender, because the handler is the one place that decides what a code means. Command 2600 is the play action. It calls restartPlayback(false), which stops a paused session and starts it again. I want it to go through toggleTts instead, so that a paused session is resumed rather than restarted.

The notification actions reach nothing because no reader is registered to receive them. AppSettings now has a weak-referenced viewer and its Handler (setViewer/getViewer/runCommand), so I register this activity and its handler right after initHandler. In the teardown block that calls actionHandler.release, I clear the registration, but only if getViewer() still returns this activity. A newer reader that has already registered itself must not be wiped out by an older one being destroyed. In the same block I also call releaseFileLoader. I am not yet sure whether the loader is released anywhere else in that path, and I need to check that releasing it twice is harmless.

On the engine side, setReady is currently guarded by isEngineReady(). Pausing clears the ready flag, so resume can never set it again. I am keeping only the null check on ttsEngine. The part-finished handler returns early when the engine is not ready. I am adding !isActive() to that check, so a part that finishes after a stop, or a step that was already queued, reads nothing further. In the branch that moves to the next page, the code updates ttsPosition from getTextViewer().getTTS_beg() and then calls speakPage immediately. The following page move probably leads to reading again, so that first call speaks the page twice. I am removing it, and I need to confirm that the page-move path really does start speech.

After the option dialog changes settings, restartPlayback(false) runs in the finally block while the stop message is still waiting in the queue. Posting the restart to the handler puts it after the stop message, so speech has actually stopped before playback starts again. dismissOptionDialog currently disconnects and nulls penRemoteManager, which is the wrong object for this dialog. It should release colorPicker instead. The language list comes from FileUtils.getStringArray2. That list is probably fixed-size, and adding the blank first entry to it throws. Wrapping it in a new ArrayList fixes this. The existing null check after the wrap can no longer fire, so I need to look at what happens when the resource is missing. In AppSettings, the delay now reads the saved max-length value, and the listening mode follows the stop-on-call option.

Tests should pin down the following. Each command code calls the intended actionHandler method. Play while paused resumes rather than restarting. Resuming after a pause makes the engine ready again. A part-done event after stop speaks nothing. Turning to a new page speaks it only once. Building the option dialog's language list does not throw. runCommand returns false once the reader has been destroyed.